The selected-record getters for unit weight and volume in the stock list-of-values dialog, like the net-price getter in the deprecated PLU sale one, spell out null-safe text conversion by hand, each in its own way. I want one compact, consistent form across these dialogs, with identical results.

Today getUnitWeightFromSelectedRecord and getVolumnFromSelectedRecord each read a cell from the selected record vector, index 9 and index 11, into a temporary Object. They return null if the vector or the cell is null, and otherwise the cell's toString(). The javadoc promises text whether UNIT_WEIGHT arrives as a String or as a number, and toString covers both. Nothing is broken. The code is just wordy and does not match its neighbours. In PlumassaleLov, getNetPriceFromSelectedRecord checks get(4) for null and then calls get(4) a second time.

I will keep the ternary that guards against a null vector and turn the cell into text with Objects.toString(cell, null). That returns null for a null cell and toString() otherwise, exactly as before. I pass null explicitly because String.valueOf would return the text "null". I will apply the same form in PlumassaleLov and import java.util.Objects in both files. An index outside the vector still throws as it does now. A test should check four cases for each getter: no selection, a null cell, a String cell, and a numeric cell such as a BigDecimal, which must come back as its toString() text.